The Robolectric screen tests lean on per-area helper classes such as AreaE under the article package and AreaF under the group package. Tests in other packages, like the "my" content tests, reach across into the article package for booting, logging in and opening screens. We want one shared test driver, in a neutral place, that every area's tests can use.

Right now MyContentTest boots through a fully qualified call to com.dorderia.app.article.AreaE.boot() and statically imports call, login, open, rowView and waitFor from AreaE. The group tests do the same with AreaF, importing login, nextStarted, text, waitForText and waitForToast and calling AreaF.rows. So a test about the "my" screens depends on a helper that lives under the article package, and the helpers are probably split or duplicated across areas. The cleaner fix is one driver at com.dorderia.app.AppDriver that offers boot, logIn, open, rowView, waitFor, waitForToast, text, waitForText, nextStarted, rows and call. I could instead just move AreaE up a package, but AreaF's helpers would then still sit apart, so I am merging them and renaming login to logIn along the way.

Every test that uses AreaE or AreaF has to switch over. That includes DynamicDetailsTest, PublishTest, ArticleDetailsTest, GroupContentTest and this one. Each gets an AppDriver import, changes its static imports, calls AppDriver.boot() in @Before, and renames its login calls to logIn. I still need to check whether anything else calls the old names. The tests themselves are the check: they should behave as before, with user "2" logged in here.